The 24-hour forecast adapter stores the weather icon's resource id in a misspelled local, `resoure`. The same misspelling and other unclear names (`ss`, `searList`) turn up in the sibling adapters. The names should be readable and consistent across the adapters, so the code is easier to read and search. Behaviour must not change.

In `onBindViewHolder` of `TwentyFourWeatherAdapter`, the icon id is looked up by name with `getIdentifier`, using "w_" plus the hour's icon plus "_light" in the mipmap type, and passed straight to `setImageResource`. The variable holding it is called `resoure`, a typo for "resource". It says nothing about the value being a resource id. I rename it to `resId`. The seven-day adapter gets the matching `dayResId` and `nightResId`, plus `dateParts` in place of `ss`. The search adapter's field and constructor parameter become `searchList`.

The local is used only on the next line, so the rename is purely cosmetic. Nothing else in this file refers to it. The lookup string, the mipmap type, the package name and the wind360 rotation logic below all stay exactly as they are. That includes the case where `getIdentifier` returns 0. No new test is needed. The project only has to compile, and the existing icon display should look the same.